In the party game list, a "no more" placeholder cell (an entry marked as default) can come up showing an old title, intro, cover image or mini-program tag from a recycled game card. Tapping it can also still launch that earlier game. Placeholder cells should look blank and do nothing when tapped.

In PartyGameAdapter the bind code sizes itemContainer, then checks item.getIsDefault() == 1. For a default entry it shows noMoreIv and returns early, so the click listener, miniProgramTag, titleTv, introduceTv and coverIv are never touched. Because RecyclerView reuses view holders, a holder that last showed a real game keeps that game's listener, texts, cover and tag. The placeholder then shows stale content and still reacts to taps.

The fix is to reset those views inside the default branch before returning. I set the container's listener to null, hide the tag with GONE, and clear both texts and the cover drawable. I keep the early return instead of reshaping the whole method. The background stays unbound, as the comment says, and I update the comment to match. I assume the non-default path sets all of these fields again, but that still needs a check. A test should bind a real item and then a default item to the same holder, and confirm the texts and cover are empty, the tag is gone, and the click does nothing.